The one-key register-and-login protocol class still has explicit casts on values that Gson already returns with the right type. These happen in response parsing and in the generated type adapter for the error and success fields. They add noise and trigger redundant-cast warnings. I want them gone, with parsing behaviour exactly as it is now.

In parseData, the result of new Gson().fromJson(json, OnekeyRegsAndLoginResponse.class) is cast to OnekeyRegsAndLoginResponse. fromJson with a Class<T> argument already returns T, so the cast does nothing. The response's read logic has the same pattern twice: gson.getAdapter(OnekeyRegsAndLoginError.class).read(reader) is cast to OnekeyRegsAndLoginError, and gson.getAdapter(Boolean.class).read(reader) is cast to Boolean. getAdapter(Class<T>) yields a TypeAdapter<T>, whose read returns T, so all three casts are redundant. That is why the compiler and IDE flag them.

I am only dropping the casts. The surrounding control flow stays as it is: the notNull checks, the early returns, the nextNull path for success, and the catch in parseData that leaves mResult at its previous value on malformed input. Because the static types already match, runtime behaviour cannot change. No other file needs touching. A parse test is still worth having. It should feed a valid payload, one with an error object, one with a null success, and one malformed string, and confirm that mResult, error and success come out as before.